The Series screen still calls request and inflation methods that the shared base screen and request classes no longer offer, so it is out of step with Login, Profile and the fragments. Season tabs should inflate with the app's font, and the streams request should be wired up and started in the current style, so the screen builds and behaves like the others.

Right now Series builds each season tab with inflate(R.layout.layout_tab). For the parent streams request it passes a DefaultCallback to request.execute(...) and then calls request.start(). The other screens already use a different pattern: the callback is attached first with setCallback, and then a plain execute() runs the request, so no callback is missed. Login and Profile follow it, and so does BaseActivity's own play helper. CategoriesFragment now inflates through BaseActivity.inflateWithFont. Series probably no longer compiles against the reworked base, and its tabs would not get the app font.

So I switch the tab inflation to inflateWithFont. I keep the anonymous DefaultCallback(true) body as it is, so the hide-progress overrides and deliverResult still run, and only move it into setCallback followed by execute(). The tag, margin and the else branch that calls buildTabs stay untouched. A check should confirm that the tabs show the app font, that the spinner hides on both success and failure, and that a second load with cached seasons skips the request.